The push registration callbacks log through a helper called `g0`, whose name says nothing about what it is. Success and failure messages should go through the utility library's named logger, with failures clearly at error level, so push problems are easy to read and find.

Right now `PushHelper` registers with `mPushAgent` and logs the device token in `onSuccess` through `g0.d`, and the failure code and message in `onFailure` through `g0.c`. The name `g0` is unclear, and so is what level `c` writes at. I want the standard `LogUtils` from the same blankj utilcode package: `LogUtils.d` for the token and `LogUtils.e` for the failure, so registration errors show up as errors. The same rename is happening in other places, for example `HomeFragment`'s exception observer, where `g0.c` also becomes `LogUtils.e`. Keeping one mapping everywhere avoids mixing two names for the same logger.

The message strings and the registration logic stay as they are. Only the import and the two calls change. I still need to check that no other `g0` reference is left in this file or in the rest of the module, or the build breaks once the import goes. There is little to unit test here. The main checks are that the project compiles, and that a device registering shows the token at debug level and any failure at error level.